The search screen's presenter has three public methods whose names do not match what they do. Two are called "track…" as if they sent analytics events, but one only toggles the floating error and footer layouts on scroll, and the other only refreshes the result badge and related views from the list position and the total hit count. A third is named as if it showed an empty-recommendation state, but it shows the retry page after a failed search. The wanted outcome is names that say what each method does, with the screen behaving exactly as it does today, so readers stop looking for tracking or recommendation logic that is not there.

Three methods are misnamed. `trackClickEvent(int scrollState)` only forwards the scroll state to `LayoutUtils.toggleLayouts` along with the error layout and the footer layout. `trackResultEvent(int position)` calls `LayoutUtils.updateBadge` with the position, `totalCount` as a string, the empty layout, the error text view, the subtitle view and possibly more arguments. `showEmptyRecommend()` is documented as showing the retry page when a search request fails. It checks the history layout, and per its comment the container layout and retry button are what actually get used. None of these records an event, and none shows recommendations.

The names mislead callers. In the search failure path, the code calls `showEmptyRecommend()` right after stopping the refresh. A reader could take that for the no-result branch, which shows the no-result layout and calls `loadRecommendGoods()`. The "track" prefix suggests analytics calls that could be dropped or batched, when these calls actually drive visible UI. I want the names to match the behaviour: `toggleFloatLayouts`, `updateBadge` and `showRetry`. Each one mirrors either the helper it delegates to or the existing doc comment.

I am renaming only and leaving every body as it is. I will not merge these thin wrappers into their callers, because they are public on the presenter and other code may call them. I am also leaving the odd history-layout check inside the retry method alone. Changing that would change behaviour, and it deserves its own discussion.

Every call site in this file has to be updated. The text-change handler, the no-result branch, the edit-mode switch and the scroll listener's `onScrolled` all pass a position, or 0, to the badge method. The scroll listener's `onScrollStateChanged` passes `newState` to the layout toggle. The failure callback calls the retry method. These methods are public, so I still need to search the rest of the project for other references, such as layouts, tests or other presenters, and update any I find.

There is no new behaviour to test. What matters is that the renames preserve what happens. On a failed search, the retry page appears and the adapter's load state is set to 3. On a search with no results, the result layout is hidden and the badge is updated with position 0. Scrolling still toggles the floating error and footer layouts and updates the badge with the last visible position. A compile of the whole project will catch any call site I miss.